The group tests only check that a colour set on a group reaches each member light. Nothing checks that turning a group off from its control screen actually reaches every member, either over the local link or through the cloud. For the WiFi case the group has only one bound light, so "every member" is never really tested. I want both tests to also tap the group's off switch and confirm that each member receives the off command. A group power toggle that silently skips a light would otherwise go unnoticed.

The first test ends once porchRed and deskRed hold, meaning PORCH and DESK were each written a red frame. The WiFi test binds only light0101 and then checks the single cloud frame for deviceName, classify against the group id, and a data prefix of A01507FF0000FF. Neither test touches the group's on/off control. The WiFi test also has just one member, so any fan-out across members goes untested.

In both tests I tap the tv_right view nested inside group_switch. That is probably the "off" half of the switch. For the local test, control lives on run.top(). For the WiFi test I already have the control fragment. I express "off reached everyone" as a BooleanSupplier over a Stream of the members with allMatch, so a single light getting the frame is not enough. Locally each StandInLight.find(mac).getWrittenHex() must contain a frame starting A0110400. Through the cloud, CloudStandIn.lightFrames() must hold a frame per deviceName with that data prefix. I check with anyMatch over the history rather than looking only at the latest frame, because colour frames came before and ordering across devices is not guaranteed. As in the existing pattern, I wait with Devices.waitFor and then assert.

The WiFi test needs a second member, so I bind DESK as light0102 "Desk" in the cloud before creating the group. That only works if groupInCloud picks up every bound light, which I should confirm. The earlier colour assertion reads one frame and expects light0101. With two members I need to check that it still selects the right frame and doesn't break because of the extra device. I also need the java.util.stream.Stream import.